The view binding class for the alphabet key item is hard to read and review. Its constructor parameters and the locals in `bind` and `inflate` are named after their types (`imageView`, `imageView2`, `imageView3`, `appCompatTextView`, `inflate`) rather than after the views they hold. It is easy to pass the three image views in the wrong order without noticing, and the casts around each lookup add clutter. Please make the names match the bound fields and view ids, and tidy the lookups, so the class reads like ordinary generated binding code. Behaviour must not change.

Right now the private constructor of `AlphabetKeyItemBinding` takes `advancedFocusableView`, `imageView`, `imageView2`, `appCompatTextView`, `constraintLayout` and `imageView3`. It assigns them to `rootView`, `backImage`, `keyImage`, `keyText`, `mainLayout` and `numFocus`. `bind` looks up each id in turn (`R.id.backImage`, `R.id.keyImage`, `R.id.keyText`, `R.id.mainLayout`, `R.id.num_focus`), casts each result explicitly, checks it for null, and passes the same numbered locals to the constructor. The logic is fine. The problem is that three of the arguments are all `ImageView` and differ only by a trailing digit. Swapping `imageView2` and `imageView3` would compile cleanly and bind the focus indicator as the key image. Nothing in the names would show the mistake.

The fix is to name every parameter and local after the field it ends up in, using the same spelling as the field. `backImage` is assigned to `this.backImage`, `numFocus` to `this.numFocus`, and so on. The call in `bind` then passes the cast root followed by the same five names in the same order as the constructor. In `inflate`, the local named `inflate` shares the method's name and reads badly, so I'll call it `root`. I'm not considering a builder or reordering the fields. This is a binding holder, and keeping the usual constructor-plus-`bind` shape keeps it consistent with other bindings.

On the casts: `ViewBindings.findChildViewById` is probably generic in its return type, so assigning the result straight to an `ImageView`, `AppCompatTextView` or `ConstraintLayout` local should compile without a cast. I still need to check that signature before dropping the casts. If it returns plain `View`, the casts have to stay. A type mismatch would then still surface as a `ClassCastException` at the assignment, so runtime behaviour is the same either way.

The cast of the root to `AdvancedFocusableView` must stay, together with its comment, because a root of any other type is expected to fail there. The nested null checks keep their order, and `id` is still updated before each lookup, so the failure path after the checks reports the same id as before. `inflate` still inflates with `attachToParent` set to false and then calls `addView` itself only when asked. Its existing note about needing a non-null parent still applies unchanged. Nothing outside this class should need to change, because only private and local names move. The public fields and the signatures of `bind` and `inflate` stay the same.

A test should inflate the layout and assert that each public field is the child carrying the matching id. In particular, `backImage`, `keyImage` and `numFocus` must be three distinct views with their own ids, which is the swap this rename is meant to prevent. It should also check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and that with false the root has no parent. Finally, binding a view whose root is not an `AdvancedFocusableView` should still throw `ClassCastException`.